After I join a series course from the search results, the row changes to "已加入". If I scroll it out of view and back, or the list refreshes, the row goes back to showing "加入" as if I never joined. The joined state should survive the row being bound again, so the results keep showing what the user actually did.

Right now `uploadJoinAction` sends the join request with the series id, joinType and customerId. When the response succeeds, `handleJoinResponse` shows a toast, sets the row's text to "已加入", makes the join layout unclickable and hides the add icon. Only the views change. The `SearchRecultSeriesDataListBean` behind the row keeps its old `isJoin` value. When the adapter binds that position again, it probably reads `getIsJoin()` and draws the row as not joined. Recycled views make this obvious.

The fix is to record the join on the bean itself. The bean has no setter, so I add `setIsJoin`. In the success branch I call `setIsJoin("1")` before updating the views. For the response callback to reach the bean, the parameter has to become final. I could re-fetch the results instead, but that adds a network round trip just to fix display state. The bind code probably already treats "1" as joined, and I should check that. A failed response leaves the bean unchanged.

The test should join a result, force a rebind with `notifyDataSetChanged`, and check that "已加入" is still shown and plain "加入" is not.